A constraint list does not expose its constraints, so other layout code cannot read them in the order they are applied. Named-group lookup also gets the diagram-wide layout contexts through the settings object, not from the layout engine. Callers need both from the engine-based element tree so SmartArt constraints resolve consistently.

RuleCollector now sits in a tree where every SmartArtAlgorithmBase element holds its engine, definition, parent and children. The children of a constraint list are the LayoutConnection elements built from its Rule definitions, in document order. So a public accessor that walks getChildren() and casts each one gives the constraints in the order they are applied. If a child of another type ever ends up under a constraint list, the cast fails. That seems acceptable, because the child factory probably only attaches rules there, but I still need to check it.

When named groups are resolved, the code first gathers this algorithm's AlgorithmContext sub-contexts and then appends the layout-wide ones. Those layout-wide ones currently come from getSettings().getContext(). I want to read them from getEngine().getLayout() so all working elements share one source, the engine. The order stays the same: this algorithm's contexts first, then the layout's, which fixes the order of the named groups.

A test should check that getConnections matches the constraint order in the definition. It should also check that resolving by name, for the type-2 rules, still gives the local-before-global ordering.